The host's own profile page (HostMeInfoActivity2) has fallen out of step with its layout and with the shared click helper. It still refers to its views by names the HostDetailsBaseBinding no longer exposes, and it imports the debounced click listener from a package it has moved out of, so the page does not build. Other screens are being moved over the same way.

The page should build again and behave exactly as before. The back icon closes the page and the edit icon opens profile editing. Gifts show in a four-column grid. The banner video plays only while the page is resumed. Avatar, nickname, ID, signature, voice clip and personal details are all filled in.

Today the activity wires every behaviour through HostDetailsBaseBinding. In setupListeners, rightImage calls finish() and leftImage calls Navigator.openHostInfoEdit(), both through an anonymous DebouncingClickListener. The comment there notes this is the reverse of HostMeInfoActivity. recyclerView gets a four-column GridLayoutManager and a GiftAdapter. hostBanner has setCanPlayVideo turned off in onPause and on in onResume, and it receives setBanners with the built list. The user info binder loads the photo into avatarView with Glide and fills introText (falling back to personal_signature_default), userIdText with an "ID:" prefix, voicePlayer via SongInfoUtils.buildSongInfo, titleText with the nickname, and infoText with the multi-line age/sex/constellation/address block.

The problem is only in the names. The binding's fields now follow the layout's view ids, which are ivBack, imageEdit, recycleReceiveGifts, banner, imgHostPhoto, textHostIntroduction, textUserId, voicePlayWgt, tvHostName and textHostPersonalInfo. DebouncingClickListener now lives in base.click. The same migration is happening in RoomSettingActivity, RenewBubbleDialog and UserInfoEditActivity, all of which move to the new binding names, and RoomSettingActivity and UserInfoEditActivity also move to base.click. So I should follow that convention and not invent a local one.

I could rename the ids in the layout back to the old names, or look views up by hand. Either would fork this screen from the shared layout and from the other migrated screens. Renaming the references in this class keeps the binding as the single source of truth. It also leaves the logic untouched: the same calls, the same arguments, the same grid span of 4, and the same string building.

The one real risk is mapping a field to the wrong view. The two click targets matter most. The view that used to be rightImage and closed the page must become ivBack, and leftImage, which opened editing, must become imageEdit. Swapping them would compile fine and silently invert the buttons. I'll leave the right/left comment as is, but I still need to check in the layout that ivBack and imageEdit sit where that comment says. I also need to confirm that banner is still the view type that offers setCanPlayVideo and setBanners(Activity, list). voicePlayWgt must still accept setSongInfo, and the text fields must still be TextViews. The new base.click DebouncingClickListener needs a look too, to confirm it is still an abstract listener with onDebouncingClick(View). Otherwise the anonymous classes won't override anything.

Beyond this class, I'll search for any remaining imports of the old debounce package and any other users of the old HostDetailsBaseBinding field names. They will break the same way. The other screens are being moved in the same pass, so leftovers there would show up as build failures.

A test should pin down behaviour, not names. Tapping the back control finishes the activity, and tapping the edit control triggers openHostInfoEdit. The gift list uses a GridLayoutManager with span 4 and the GiftAdapter. Pausing turns banner video off and resuming turns it back on. With a sample user, the avatar request targets the photo view, the ID text reads "ID:" followed by the id, an empty introduction shows the default signature string, and the personal info text contains the labelled age, sex and constellation lines. Sex should show blank for an empty or "0" value, 男 for "1" and 女 otherwise.